In the view-binding classes for NewsListActivity and VideoActivity, the fields that hold clicked views carry opaque numeric names such as view2131165288. Nobody can tell which view each one refers to. Give them names that say which view they hold, with behaviour unchanged.

In NewsListActivity_ViewBinding, the field view2131165288 stores the back_btn view found in the constructor. Its only job is to let unbind call setOnClickListener(null) and then null the reference, so the listener stops holding the activity. The number tells a reader nothing. In this class the back_btn lookup tells you which view it is, but the unbind code has only the number. VideoActivity_ViewBinding has the same field name for back_btn, plus view2131165438 for header_right_layout. That makes the numbers look like a shared scheme, but why they were chosen is unclear, and relying on them would be fragile.

I'll rename them after the view ids: backBtnView in both classes and headerRightLayoutView in the video binding. Naming after the id, not the target field or the method btnClick, keeps the name right when several views share a handler. This is a private-field rename only. The assignment, the listener, and the clear-then-null order in unbind stay as they are. A test should check that unbind still detaches both click listeners.